Sharing a card can crash the app. If the user leaves the share screen while the background blur is still being computed, the fragment is no longer attached to its activity when the blur finishes. The app should then quietly drop the blurred image instead of crashing.

In CardShareViewFragment, the loaded image is blurred with NativeStackBlur.process at radius 30, off the UI thread. The code then calls getActivity().runOnUiThread to set the bitmap on blurImageView and start a fade-in animation. Inside the Runnable it calls getActivity() a second time to load that animation. If the fragment detaches during the blur, the first getActivity() returns null and throws a NullPointerException. The second call can also return null if detachment happens between posting the Runnable and running it.

I'll read getActivity() once into a local final variable and return early if it is null. The Runnable then uses that captured activity for AnimationUtils.loadAnimation, so it never depends on a second lookup. Checking isAdded() would not protect the later call inside the Runnable. The captured reference can outlive detachment briefly, but using it to load an animation resource should be harmless.

A test should detach the fragment before the blur callback runs and confirm there is no crash and no bitmap is set.